The background statistics threads for weather reports, general events and weather queries currently belong to the article request manager. They build their records with its URL helpers and pass the app version code where the protocol expects the network type. Statistics should be owned by the statistics manager instead. These threads, and views such as the news waterfall list, need to build records with its protocol builders (41, 20 and 24) and upload through it. Then every report carries the right network type, and one class is responsible for statistics.

Today the three thread classes, RequestThread, WeatherRequestThread and WeatherQueryThread, keep an ArticleRequestManager as their owner. They call ArticleRequestManager.getVersionCode and its buildRequestUrl, buildWeatherRequest and buildWeatherQueryUrl helpers, then hand the result to StatisticsManager for upload. The weather threads also write the forecast date into owner.currentDate, a field on the article manager. StatisticsManager already has buildStatData, buildWeatherStatData and buildSettingStatData for protocols 20, 41 and 24, but they are package-private. It also has no upload entry point of its own and no currentDate, so the threads cannot simply switch owners.

I'll move the ownership onto StatisticsManager. The builders become public. I add a public currentDate field so the threads' date handoff keeps working, and keep the application context so that uploadStaticData can delegate to StatisticsUploader.getInstance(context). A static getGoId also passes through to StatisticsUploader.getStatisticsId, so callers need only one class. The other route would be to keep the article manager and just fix its parameter. But that leaves statistics logic split across two classes, and the protocol builders already live in StatisticsManager. The threads become public and take StatisticsManager, and they use StatisticsManager.getNetworkType in the same argument slot the version code held. The import of the three thread classes is probably there so this manager can start them itself, and I still need to wire those call sites.

A few edge cases. currentDate starts as an empty string, so a weather thread started with a null forecast sends "" instead of a stale or null date until some thread sets it. Keeping getApplicationContext rather than the passed context avoids holding an Activity in a singleton. NewsWaterfallView moves to StatisticsManager.reportClickFresh and reportC000, and reads info.id in place of articleId. Other callers of the old ArticleRequestManager helpers and StatisticsUploader reporting methods still need a look.

Tests should check three things. Each thread produces a record through the matching StatisticsManager builder, with the network type in the expected position. A non-null forecast updates currentDate before the record is built. uploadStaticData reaches the uploader tied to the application context.